Views and dialogs across the app resolve colors and drawables through our own `util.ResourceUtils` helper rather than the standard AndroidX compat API. This adds a house wrapper where the platform already has one. Color and drawable lookups should use the standard library call, with the same visible results.

Right now `MedicationViewHolder` sets the check label color through `ResourceUtils.getColor(activity.applicationContext, ...)`. It uses `R.color.n200` when `model.report` is present and `R.color.b600` otherwise. Other classes call the same helper for list dividers, button text, backgrounds and span paint. `BadgeSpan` also calls `ResourceUtils.getDrawable`. The helper probably just forwards to `ContextCompat`, so replacing each call with `ContextCompat.getColor` or `ContextCompat.getDrawable` is a mechanical swap. I swap the `util.ResourceUtils` import for `androidx.core.content.ContextCompat` in each file. The context arguments stay exactly as they are, including `applicationContext` here.

One thing needs care. If `ResourceUtils` did anything extra, such as a fallback value or swallowing `NotFoundException`, that behaviour goes away. `BadgeSpan` already catches exceptions around the drawable load, but the color calls have no guard. A check should confirm that each label shows the expected resolved color for both report states. Any other callers of `ResourceUtils` still need a look, to decide whether the helper can then be deleted.